The login helper no longer compiles now that `BaseActivity` takes a type parameter. The keyboard-hiding step for the login/registration dialog must build again and behave exactly as before: hide the keyboard in a `BaseActivity`, then keep it hidden inside the dialog.

`closeSoftKeyboardFromLoginRegistrationDialog` checks `activity is BaseActivity` and calls `hideKeyboard()`. Since `BaseActivity` is now generic, a bare type check no longer compiles. I use a star projection, `BaseActivity<*>`, because the helper only needs `hideKeyboard()` and does not care about the type argument. The smart cast after the `is` check still works.

The delayed handler sets `dialogWindow?.softInputMode` with property syntax. As far as I know, `Window` only has `setSoftInputMode` and no matching getter, so Kotlin probably doesn't expose it as a property. Calling `setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN)` directly avoids that and does the same thing. The null-safe chain stays, so a dismissed or recreated dialog is still skipped after the 100 ms delay.

Many other call sites also use the raw type or Java-style getters and need the same treatment; I'll go through each of them. A test should check two things: a `BaseActivity` gets its keyboard hidden, and a plain `FragmentActivity` does not. That covers the `BaseActivity` check in this helper, but not the delayed step that keeps the keyboard hidden inside the dialog.